The pay screen's LiveData observer matches event tags such as the order-created, order-failed, Alipay-result and WeChat H5 result tags by repeating the strings by hand. Nothing ties them to what the pay view model posts. A typo or a rename on either side would silently drop an event. The screen should match tags against one shared definition owned by the view model, as the login and real-name screens should too.

Today the observer in StartPayActivity switches on liveDataBean.getTag() with bare literals: "CRATE_PAY_ORDER_SUCCESS", "CRATE_PAY_ORDER_FAIL", "ALI_PAY_RESULT" and "WXH5_PAY_ORDER_RESULT". Each branch except the order-failed one casts getData() to whatever type it expects for that tag, such as PayDataResultBean, AliPayResult or a String. So a mismatch between the posted tag and the case label does not crash. The event just falls through unhandled, and the pay flow never finishes. I want PayViewModel to own these tags as compile-time String constants, and the activity to reference them as PayViewModel.CRATE_PAY_ORDER_SUCCESS and so on. Java switch labels need constant expressions, so the constants have to be static final String fields initialised with literals, not values computed at runtime. The misspelt "CRATE" is probably worth keeping in the name for now, so behaviour and any other users stay the same.

The same pattern applies to LoginViewModel (LOGIN_SUCCESS, LOGIN_FAIL, GET_SMS_CODE_SUCCESS, the phone-token tags) and RealNameViewModel, used by the login and real-name activities. The view models' own postValue calls still need a look so they use the same constants. Otherwise the duplication just moves. A test should post each tag from the view model and check that the matching branch runs. For example, an order failure should call payResultFailBack and finish the activity.